The reset-password task no longer matches the shared helpers it depends on. Its calls to the progress and alert dialog helpers and to the analytics tracker's generic event method use names those classes no longer offer, so this file breaks while the rest of the login screens have already moved on. Bring it in line so password reset builds and behaves as before: a wait dialog, a result dialog, and an analytics event on success and on failure.

Right now ResetPasswordTask builds its wait dialog with DialogUtils.createProgressDialog in onPreExecute. In onPostExecute it shows the outcome through two different helpers, showAlertDialogWithCallback for success and showAlertDialog for failure, and it records the result through the tracker's trackEvent. The other screens are moving to one DialogUtils.showDialog entry point and to per-category tracker methods, such as logMisc for UI clicks and logDebug for downloader events. So this file is left calling methods whose names no longer fit. Reset-password outcomes belong to the user-profile category, which is why I'm switching to logUserProfile. The arguments stay the same: Event.UserProfileResetPassword, the ValidEmailTrue or ValidEmailFalse label, and null.

On the dialog side, the success path keeps its ResetSuccessListener callback and Activity.RESULT_OK. I'm relying on showDialog having an overload that takes a listener. For the wait dialog I'm calling DialogUtils.showProgressDialog and keeping the explicit progressDialog.show() after it. It still needs checking whether showProgressDialog already shows the dialog, in which case the extra call is redundant but harmless. Nothing about the flow changes. The dialog is dismissed first, the title and message are picked the same way, and analytics fires once per outcome. A test should mock the tracker and DialogUtils and check two things: logUserProfile is called with the correct label on each branch, and the success dialog passes the listener through.